The My Shares screen still fetches its share list and deletes shares through an older request call and URL accessor. Other screens have moved to a different request path. Loading shares and deleting a share should go through that same path, so this screen keeps working and stays consistent with the rest of the app.

Right now deleting a share fills deleteParams with the url builder, the share id and the av id. It logs deleteParams.getUrl() and hands that string to NetRequest.send along with a DeleteShareCallback for the position. Loading does the same thing with shareQueryParams.getUrl() and a MySharesLoadCallback carrying firstRequest. Screens like LinkmanSearchActivity and GroupAttentionActivity issue their calls through NetRequest.get, so I'll use get here too. The address will come from buildParams() on the params objects instead of getUrl().

I'll keep the log line and the request on the same expression, so what gets logged is exactly what gets sent. The callbacks and their arguments stay the same. I still need to confirm that buildParams() returns the full request address and not just a query fragment. I also need to check that the JSON the callbacks parse does not change with this path. A test should check that the delete request targets the chosen share's ids, and that the first load and later loads hit the expected query.